The username screen accepts any non-empty text. The name is then written as a database key with only lowercasing, so a name such as "ali/sara" would write into nested paths. Names holding ".", "#", "$", "[", "]" or "/" should be refused, with a clear message on the field, as sign-up should do too.

Right now `validateForm` only checks `TextUtils.isEmpty` on `etxtUserName`. Anything else passes, and the doc comment says so. The typed name becomes a database key apart from lowercasing. A slash would split it into a deeper path, for example `usersNames/ali/sara`. The characters ".", "#", "$", "[" and "]" are probably not allowed in keys at all. I'd rather reject these than escape or strip them, because changing the name silently would leave the stored key different from what the user typed.

I'll add an else-if branch after the empty check. It matches `.*[/.#$\[\]].*`, sets the error "No . # $ [ ] or /" and clears `valid`. Sign-up takes the same username field and needs the identical check and message so the two screens agree. The doc comment should also be updated. A test should type "ali/sara" on this screen, tap next, and assert both the field error and that `usersNames/ali/sara` stays empty. A matching test should cover "ali/two" on sign-up.